The class comment of the player screen test base is out of date. It names only the track files, titles and types arrays, and the first stream, file and asset rows. A person writing a new screen's test has to read the base's code to learn what the screen must provide. The comment should state this plainly.

The comment should name every resource the base reads from a screen:
- the descriptions array;
- which tracks the arrays must hold, including the one after the stream and the one before the asset;
- that a feed track makes the list expandable;
- the activity title string;
- the row_title and row_state ids.

It should also say that the HttpServer serves feeds, and that every track lasts 1:30 on the MediaPlayer shadow.

At present the Javadoc says the base uses the first stream, file and asset track of R.array.{Screen}_track_files, _titles and _types, and finds them on screen by title. I'll rewrite it to match what the base now relies on. The base probably reads more than that: the _descriptions array, R.string.{Screen}_activity_title, and the row ids row_title and row_state. It also needs a track after the stream and one before the asset, and a feed track changes the list to an expandable one. The MediaPlayer shadow gives every track 1:30, and the HttpServer also serves feeds. Before writing any of this down I still need to check each item against the base's methods, so that the comment doesn't claim something the code doesn't do.

I'll keep it to a comment rewrite and leave the code alone. Putting the requirements in the class doc is the least invasive way to tell a screen author what a new screen needs. The rowTitle(type) override stays, and the comment should still mention it for screens whose rows differ from their arrays. This is a comment-only edit, so there is no behaviour for a test to pin down.